The video list adapter still goes through an unclear helper class, `a6.m_2`, for two string operations: turning spaces in a title into non-breaking spaces, and splitting a comma-separated hashtag string. It also reaches the row view through a one-letter field, `a`, on the view holder. These names say nothing about what they do. That makes the binding code hard to read, and it breaks whenever those helper names shift. The adapter should behave exactly as before: same title text, same tag splitting, same row click. It should depend only on the standard Kotlin string functions and the RecyclerView view-holder API.

Today `onBindViewHolder` in `VideoListAdapter` has two layout branches. Each one does the same three things through opaque names. It calls `m_2.q(title, " ", "\u00a0")` so that a title wraps as one unit instead of breaking at spaces. It calls `m_2.s(hashtag, new String[]{","})` to get the list of tags, whose size decides which tag views are shown. It attaches the row click listener to `baseViewHolder.a`. Nothing in the class says what `m_2` or `a` are. The reader has to infer them from how they are used.

The fix is to name the real functions. `m_2.q` with three string arguments acts like Kotlin's `StringsKt.replace`. Called from Java, that function needs the `ignoreCase` flag passed explicitly, so I pass `false` to keep matching case-sensitive. `m_2.s` with a delimiter array acts like `StringsKt.split`. From Java it needs both `ignoreCase` and `limit`. `false` and `0` give the default behaviour: case-sensitive, no limit on the number of pieces. The field `a` on a RecyclerView view holder is the root item view, which the public API calls `itemView`.

I could write small private helpers or use `String.split` from Java instead. I'm not doing that. Java's `split` takes a regex and drops trailing empty strings. The tag-count checks in this adapter depend on the exact list size, so Kotlin's literal split, which keeps empty pieces, is the one that matches the current behaviour. Another file being cleaned up in the same pass, `BookTimeSlotTask`, also moves to `StringsKt.split` with `false, 0`, so using the same call keeps the codebase consistent. The import of `a6.m_2` goes away and `kotlin.text.StringsKt` takes its place.

Edge cases come from the split. An empty hashtag string gives a list with one empty element, not an empty list. A trailing comma produces an extra empty tag. Both behave as they did before, as long as `m_2.s` really forwarded to the Kotlin default, which I should confirm. `getTitle()` and `getHashtag()` are passed straight in. A null value would probably fail inside the Kotlin function just as it would have before, and I'm not adding null handling here. The casts to `RowViewHolder` and `ItemViewHolder` stay as they are, and so does the hide-both-tags-first pattern that protects recycled rows.

Beyond this file, I still need to check whether anything else imports `a6.m_2` or reads the view holder's `a` field. If nothing does, the helper can probably be removed. I also need to confirm that the view holder class this adapter uses really exposes `itemView`.

A test should bind a title with spaces and check that the view shows non-breaking spaces. It should bind hashtags of one, two and three comma-separated entries and check the visibility of the first and second tag views in both layout modes, plus an empty hashtag string. It should also check that tapping the row's root view launches the video click for the right mode.